The manual bank-transfer payment screen cannot bind what it needs from its view model. The view model only offers flows (view state, errors, "should go back"), so the layout has no observable source for the account the user must transfer to, or for the progress of the "payment made" and cancel requests. The screen should show the transfer account once the transaction is known, show progress on whichever button's request is running, and disable its buttons while either request is in flight. This stops users from firing a second request over the first.

Today the manual payment view model builds `viewState`, `error` and `shouldBack` from `repoFlow`, `markPaidEvents` and `eventFlow`, and nothing else. The loading state of the cancel request already exists in the base class as `liveState`. The "payment made" loading state can be derived with `ManualFlows.manualLoading(markPaidEvents)`, but only as a flow. The layout binding observes LiveData, so I plan to expose LiveData fields and leave the existing flows untouched for the fragment code that already collects them.

For the account details I convert `repoFlow` with `FlowLiveDataConversions.asLiveData` and map each transaction to `getBankDetails()`. The value stays null until the first transaction arrives, so the layout has to tolerate null. The mark-paid loading flow is converted the same way and exposed as `submitLoading`. `liveState` is cast to `LiveData<Boolean>` and exposed as `retryLoading`. That cast is unchecked, so I still need to confirm the base class really holds a Boolean LiveData there.

The combined flag is a `MediatorLiveData` fed by both sources. A single observer recomputes the value from both current values on every emission. It uses `Boolean.TRUE.equals`, so a source that has not emitted yet counts as not loading. The value is true while either request runs. Its name, `submitEnabled`, reads the other way round, so I need to check that the layout treats it as "busy", disabling the buttons when it is true rather than enabling them. `asLiveData` collects only while observed, so none of these values except `retryLoading` update unless a lifecycle owner is attached.

A test should pin down four things. The combined value is false when both sources are false or unset, and true when either is true. It returns to false only after both finish. The mapped details match the emitted transaction's bank details.